The PlaceTipsBinding class, which fills in the "tips for place" card, depends on members whose names are unclear. It links its three included ImageCaptionBinding children by writing a field called k. It builds its caption strings through androidx.activity.l_2.e, and it triggers the children's rebinds through d(). Nobody reading the class can tell what these do, and the class breaks whenever those members change. I want it rewritten against the standard data-binding API and plain Java, with the same output. Sibling bindings such as CountdownBinding are being cleaned up the same way.

Right now the constructor pulls three ImageCaptionBinding includes out of bindings[3], bindings[4] and bindings[5]. For each non-null one it assigns this to a field named k. That looks like it records the parent as the containing binding, so a rebind the child requests goes up to PlaceTipsBinding. In executeBindings, when the dirty mask 6 matches, it builds three questions through androidx.activity.l_2.e. One call joins the prefix to textValue, and a second call appends "?". The label is built separately from R.string.tips_for_place. At the end, on every pass, it calls d() on all three children. That is probably the child's pending-binding flush.

The problem is that all of this hangs on members whose meaning I can only infer. CountdownBinding has the same pattern, where mContainingBinding is assigned directly, and there I am switching to setContainedBinding. I will do the same here and call this.setContainedBinding for each child, keeping the null checks. This is better than writing the field under a clearer name, because the base class owns that link and may do more than a single assignment. The l_2.e calls are two-argument concatenations, so I will replace them with the + operator. I will keep the two-step shape, prefix plus value and then plus "?", so the resulting strings match character for character. d() becomes executePendingBindings(), the public call that flushes a child's pending work.

Edge cases: a null textValue joined with + gives the text "null" inside the question. That is probably what the helper did too, but I should check. The final executePendingBindings calls have no null guard, while the constructor guards each child. That matches how d() is called now, so I am not changing that behaviour. A layout without an include would fail there, just as it does today. The flag logic stays as it is. Only mask 6 rebuilds the strings, so a pass where only bit 0 (setItems) is set leaves the label and captions alone.

Other bindings that write k or call d() probably need the same treatment. ImageCaptionBinding itself may lose those members, so I will search for other users before removing anything. A test should set textValue to a place name, run executePendingBindings, and check three things: the label uses tips_for_place, each child caption reads exactly "How to get around in X?", "What is life like in X?" and "Best times to visit X?", and a rebind requested by a child reaches the parent.